The male remind edit screen reads the cached user through a `user` property on CacheUtil. CacheUtil's accessor for the cached user is changing to an explicit getUser() call, and this view model needs to follow it. That keeps the screen compiling and keeps it resolving the user ID when it saves reminders or loads medicines.

Right now MaleRemindEditViewModel reads `CacheUtil.user!!.userId` in three places. Two are where it builds the request objects for saving medicine items and the remind time. The third is where loadMedicine passes the user ID to MaleRemindService.instance.doGetMedicines. CacheUtil's way of exposing the cached user is moving to a `getUser()` function, so each of these reads has to go through that call. A local helper or a cached field in the view model would be a second path to the same value with no gain. A direct call keeps every read current.

I'm keeping the `!!` assertions as they are. The comment in loadMedicine already says it throws if no user is cached, and this change doesn't alter that. Other files that read `CacheUtil.user` probably need the same switch, so the whole project still needs a search. A test should check that saving and loading medicines still send the cached user's userId.